Several adapters and fragments still wrap accessors in explicit casts that the types already provide. Examples are the casts to CourseInfoBean around shopDetailBean.getCourse_info().get(0), the String and boolean casts on SpUtils getters, and the String casts on picture-list elements. These casts clutter already long expressions and hide the fact that the collections are typed. They also make the course-courseware code harder to read. The wanted result is that this code reads plainly and behaves exactly as it does now.

In the courseware adapter, setData and the earlier binding block both read shopDetailBean.getCourse_info().get(0). They cast that element to CourseInfoBean before calling getCourse_ppt or getCourse_name. They use the ppt path to decide whether pptrl is visible. They take the extension after the last dot and check whether a file named after the course exists under the download folder. The casts are redundant because getCourse_info probably already returns a list typed as CourseInfoBean. The sibling adapter can drop its CourseInfoBean import once the casts go, which supports this. I will confirm the return type in ShopDetailBean before relying on it.

The fix is simply to remove the casts. I am not pulling get(0) into a local variable or adding guards, because the goal is a pure cleanup with identical behaviour. Removing a cast to the element's own declared type changes nothing at runtime. An empty course_info list still throws on get(0), as it does now. A course_ppt with no dot still yields the whole string as the extension. The other files get the same treatment. SpUtils.getString and getBoolean probably return String and boolean already. getMulti_image and getPicturearr probably hold Strings, though I still need to check each declaration. In NeedAdapter, dropping the Context cast in Glide.with is fine only if context is already declared as a Context. I will keep the remaining String cast there unless picturearr turns out to be typed. Any import that becomes unused, such as CourseInfoBean in this adapter, should go too, if nothing else in the file uses it.

Since behaviour does not change, the main check is that everything compiles without the casts. It should also be confirmed that the courseware row still hides pptrl for an empty course_ppt. It should still show the download_on icon when the course's file exists in the download folder.